The change-ball dialog's test taps the eighth swatch directly and never checks that the swatch can actually be seen. If the dialog is too small and cuts off the last ball, the test still passes while players cannot reach that choice. The test should fail whenever the eighth swatch does not show whole.

Right now the test sets item_change_ball to 2, clicks btn_change_ball, and calls performClick on the ball8 view. It then checks that current() becomes 7, that the stored count drops to 1, and that the dialog closes. performClick works on any view in the hierarchy, even one laid out off-screen or clipped by the dialog window. So the test cannot catch a cramped layout that hides the last swatch.

Before the click I want the main looper to idle so the dialog gets measured and laid out. Then I ask ball8 for its global visible rect and require two things: the call returns true, and the visible width equals the view's full width. A true return alone would also pass for a partly clipped swatch, which is why the width check matters. I still click the same view afterwards, so the existing assertions about ball 7 and the preference stay as they are.